The sample-file click handler in SampleFragment stores getContext() in a throwaway local variable just to start the player, and needs an import for it. This is clutter. Clean it up so the launch reads directly, with the same behaviour as today.

Right now the click listener builds an Intent for PlayerActivity with the FLAG_ACTIVITY_BROUGHT_TO_FRONT flag and a "path" extra of "sample_files" plus the separator and sampleFile.name. It then assigns getContext() to a local Context named context and calls startActivity on it inside a try that swallows ActivityNotFoundException. The local adds nothing. It is used once, right away, so I will call getContext().startActivity(intent) directly. That local is the only use of the Context import here, so the import goes too. The same kind of tidying is going on in the other places being touched, such as AboutPrivacyClickListener's redundant alias and the pointless !! in AppUtils.

Behaviour should not change. getContext() is still read at click time, just as before. Whatever getContext() returns and startActivity does with it, including the case where the fragment is detached, is left as it is now. The ActivityNotFoundException catch stays, and so does its comment that the history entry is already inserted before the launch. A test would only need to confirm that clicking a sample still starts PlayerActivity with the same path extra and flag, and does not crash when no activity resolves.